Image lookups for products and manufactured items pass the format to the image file helpers as a bare literal `2`. The same call appears in many adapters, tasks and reports, including the report item history view. Nothing at these call sites says what the `2` means, and a mistyped value would fail quietly by not finding images. These calls should name the JPG image format explicitly, so the intent is clear and every caller is sure to use the same format.

Right now the report async task resolves the image path for a Producto or a Manufactura by calling `ImageFileUtils.findImageFile(activity, 2, imgKey)`. Other places do the same: the product grid and category adapters, the catalog PDF task, the load and permission tasks, and the report adapter. The load task also passes `2` to `saveBitmap`. One comment even explains the call as "findImageFile with 2". Nothing at the call sites says that `2` is the JPG format code.

I plan to use the named format constant from `ImageTools` in the `util` package, `ImageTools.JPG_FORMAT`, at every one of these call sites. This file then needs an import for it. I'd rather reference one shared constant than declare a local one in each class, because the helper and all its callers must agree on the code. The constant must equal `2`, or existing images saved under that format stop resolving. I still need to check its value in `ImageTools`.

The report task's behaviour should stay exactly the same. Both the Producto branch and the Manufactura branch still use `getImgKey()`, and the unidad and clave labels are untouched. The key test is a regression check that an item with an existing image still finds its file. In particular, saving through `saveBitmap` with the constant and then looking the file up with `findImageFile` must give back the same file. I'll also search the project for any leftover literal `2` passed as a format.